The purchase failure handler shows its toast by looking up a string through a bare numeric resource id. Nobody reading the code can tell which message that is, and the lookup breaks quietly if resource ids are renumbered. It should reference a named string resource instead, as other handlers across the app are being moved to.

Right now `PurchaseListener.onFailure` ignores the exception it receives and calls `activity.showToast(activity.getString(2131755045))`. The literal is a compiled resource id. Nothing ties it to a declared string, so a reader has to guess what the message says, and any reshuffling of generated ids could point it at the wrong text without a compile error. The same fix is going into the sign-in, leaderboard, splash and game screens, so this file should follow along and not stay the lone holdout.

The fix is to import `evdavik.brain.training.R` and use the named string that matches this id. That named string presumably already resolves to the same text, or gets declared in the project's string resources, and I still need to check that it actually exists there. Behaviour stays the same: every failure shows one toast whatever the exception. A test only needs to check that a failure shows the expected purchase-failed message.